Our Wire message classes and adapters import okio.ByteString under the alias UnknownFields. The alias hides the real type, reads oddly next to Wire's own API, and differs from how the rest of the code refers to ByteString. Refer to ByteString by its actual name everywhere, with no change in behaviour.

In ZPSwitchAction, okio.ByteString is imported as UnknownFields. The alias is then used as the type and default value of the constructor's unknownFields parameter and of the same parameter in copy. The same aliased import appears across many message and adapter files, for example IsNotEmpty, Median, and redact overrides that pass UnknownFields.EMPTY. A type alias that looks like its own type probably makes readers think there is a separate UnknownFields class when there is only ByteString.

The fix is mechanical. I import okio.ByteString plainly and write ByteString and ByteString.EMPTY wherever the alias was used. Keeping the alias and adding a proper typealias declaration would leave the same indirection in place, so I drop it. Because the underlying type is unchanged, the signatures of the Message subclasses, copy, and redact stay binary- and source-compatible. Each file using the alias can change on its own, since an import alias only applies within its own file. Compiling is the main check, and an encode/decode round trip that keeps unknown fields, plus a test that redact clears them, would confirm nothing shifted.